The deadline check in the course detail page does more work than it uses. Before it decides whether to show the "deadline tomorrow" popup, it formats today's date to a string, splits that string, and computes day, month and year differences. Nothing ever reads those differences. The same dead code sits in the deadline check on the main "My Page" screen. This leftover logic makes the checks harder to read and maintain. Please clean it up so each check contains only what it needs. The popup must still appear in exactly the same cases as now.

In MyPageCourseDetailFragment, checkDeadline builds today's date with Calendar, formats it through a SimpleDateFormat using Locale.US and the default TimeZone, and splits the result into year, month and day strings. Inside the try it parses those strings and subtracts them from the deadline parts to get d, m and y, but nothing reads them. The real decision uses a separate Calendar advanced by one day with DAY_OF_MONTH and compares the deadline's year, month and day against it. The javadoc even admits the differences "are computed but not tested." MyPageFragment's checkDeadline has the same unused today-string block.

I'll remove the today-formatting and the today split from both methods, and the three unused differences from the course detail one. I'll also split the deadline argument directly instead of copying it into a local first. Locale and TimeZone then have no users in either file, so those imports go. Date, SimpleDateFormat and Calendar may still be used elsewhere in these classes, so I'll leave those imports unless the compiler says otherwise. I'll also trim the javadoc sentence about the untested differences.

Behaviour has to stay the same, including the edge cases. In the course detail version the deadline split still happens outside the try, so a string with fewer than three parts still throws there as before. Parse failures on the deadline fields still land in the existing catch. One subtle point is that removing the parse of today's parts drops a possible failure path, but those strings came from a fixed pattern, so it shouldn't matter in practice. A test should pin down two things. A deadline equal to tomorrow triggers the popup, including across month and year boundaries such as 2024-05-31 to 2024-06-01. Any other date does not trigger it.